On the alarm message tab, when the chosen device is a house's door station and an entrance (one of its channels) is picked in the filter, the list correctly shows only that entrance's alarms. But "delete all" does not send that narrowing to the cloud: in that case it clears the device and passes no house or channel. It can therefore delete alarms the user never saw, such as those from the station's other channel. Delete all should remove exactly what the filtered list shows and leave every other alarm at the cloud.

Today `deleteAllMessage` in the message list model passes five strings to `QvOpenSDK.deleteAllAlarmRecord`: account, device, event, message id and day. When the filter has an entrance id, the device slot is deliberately empty, and nothing else carries the house or the entrance. The cloud gets a delete with no device and no channel, while `getMessageList` narrows the same view by house and by entrance as the channel. So the delete is broader than the list. The fix on the model side is to build the request content ourselves and give it the same house and channel filter that the list request uses.

The part I need here is a test that shows the gap. The `raise` helper in `AlarmMessageTest` posts to the cloud stub with the channel hard-coded to 1, so two alarms on different channels of one camera can't be raised. I'll add an overload that takes the channel, and keep the old signature as a call to it with channel 1. That way every existing test keeps raising exactly what it did before.

The new test raises two alarms for `UID` with the same event, on channels 1 and 2, a minute apart today. It opens the message tab and waits for both to show. It then makes the camera a door station through the `Device` from `DeviceList.getDevice`: a license id of "house-1" and an entrance device id of "2". After that it picks `UID` in the first filter list and waits for the count to drop to one, which confirms the entrance filter is in force before anything is deleted. It then goes through the same path a user takes: the title bar's right button, the delete icon, and the dialog's yes. It waits for the list to empty.

The assertion that matters is on the cloud, not the list. `stateAtCloud` for the channel-1 alarm at 00:01 must still report that the alarm is there, because the list clearing would happen whether or not the request was narrowed. One thing I still need to check is that the cloud stub's delete handling honours the filter's house and channel. If it ignores them, the test can't tell a narrowed delete from a broad one.